When a logged-out reader opens a profile from a science post and taps 关注, the app should ask them to log in first. After logging in they should land back on that same profile, and the fan count should not change, because no follow has actually been made yet.

The follow button on the user profile screen (`btn_follow`) assumes a logged-in user in the existing follow tests. The logged-out path is not pinned down. I suspect the profile either changes its fan count locally when the button is tapped, or reloads it wrongly once login returns, so the number drifts even though nothing was sent. I still need to check the click handler and how the profile refreshes after login. Whatever the fix is, the rule to hold is simple: a tap that only leads to login must not count as a follow, and the user must come back to the profile they left.

The test opens the science list for BRUSH. It taps the author name in the "正畸牙刷真的好用" row and follows into `UserDetailActivity`. It reads the text of `fans_count`, clicks `btn_follow`, follows to the login screen and logs in as XIAOYA. Then it checks that `UserDetailActivity` is current again and that the fan text matches the earlier value. Reading the text requires importing `TextView`.